The view model's state holders, such as the PIN error and unlocked flags and the editor and filter states, are typed with an unclear class and written through opaque calls like `k(null, value)` and `h(expected, new)`. This makes the code hard to read and maintain. They should read as standard coroutine state flows.

Today `MainStateViewModel` declares `unlocked` and `pinError` as `i0_2` and builds them with `V_2.b(...)`. The callers write through `k(null, value)`, and the update loops in the editor and budget actions retry with `h(current, next)`. By how they are used, these are plainly a mutable state flow's `setValue` and `compareAndSet`. `storedSettings` and the flow array are typed as `h_2`, which is probably the plain `Flow`. I want the fields typed as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, with the calls renamed. Behaviour stays the same.

In this callback, a recognised user still gets `pinError` cleared to false and `unlocked` set to true, in that order. The compare-and-set loops have to keep their exact copy masks and their retry condition. The same renaming is needed in `UnlockTask`, the lifecycle observer, the click and dispatch actions, and the budget lambda. Other users of `i0_2` still need a look. A test should pin down that a successful PIN leaves `pinError` false and `unlocked` true.